The square tests and the room tests each keep their own copies of the same view-lookup helpers: find a view by its text, find the first view of a type, and get the screen that just opened. They should share one common set of helpers so every module's tests look up views the same way and fixes happen in one place.

Right now SquareActivityTest imports findText from SquareScreens to check that " Fresh from Bob" shows in the activity's decor view. PostDetailTest and SquareFeedTest use that same findText, and SquareFeedTest also calls SquareScreens.next. The room tests use RoomScreens.withText and RoomScreens.first for the same purposes. So each module has its own duplicate of the same helpers, under different names. I'm moving these into one shared Screens class in the com.lorrovia.zaky package and calling it with the room naming, withText, plus find for lookup by type and opened for the newly opened screen. The module-specific helpers can stay where they are: find by id, tap, squareView, await and tapInDialog.

In this test, only the static import and the single assertion call change. The text passed to it, including the leading space, stays exactly the same, so the shared withText has to match text the way findText does now. A missing view should still return null, because PostDetailTest's assertNull relies on that. The other callers need the same switch, and after that the old copies in SquareScreens and RoomScreens probably need a look to see whether anything still uses them. No new test is needed. The existing assertions, run unchanged against the shared helper, are the check that it behaves the same.